Across the picker screens, fragments, view holders and a test cast the result of `findViewById` to the widget type even though the target is already declared with that type. Lint flags these casts as redundant and they clutter the code. They should be gone, with no change in behaviour.

In `MediaPickerFragment`'s view setup, `pager`, `tabs` and `cameraButton` are assigned from `root.findViewById(...)` with explicit casts to `ViewPager`, `TabLayout` and `FloatingActionButton`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I'll drop the casts and leave the calls and ids untouched. `tabs.setupWithViewPager(pager)`, the stored-tab selection and the listener wiring stay exactly as they are.

The same pattern shows up in `PhotoHolder`, `AlbumViewHolder`, `PickerPage`, `PhotoPickerFragment` and `PickerTest`, so I'll clean them together for consistency. I think inference only works when the result goes straight into a typed variable or field. Any call used inline in an expression would still need its cast, so I'll check each site. This is a pure cleanup: it should compile against the current support library, and the existing picker tests should keep passing unchanged.